Many screens hand their view model to data binding through a hard-coded variable id of 10 returned from initVariableId. That number can silently point at the wrong binding variable whenever the generated ids shift. Every screen should bind its view model to the layout's viewModel variable by that variable's real id.

In this fragment, BindBankChangerFragment, initVariableId returns the literal 10, and the same literal appears in many activities and fragments. The base classes probably pass this id to the binding when they set the view model. Data binding generates BR ids per build from the set of variable names across all layouts. So 10 only works as long as viewModel happens to sort into that slot. If someone adds a layout variable, 10 may name a different variable, and the view model is then set on the wrong variable or silently not set at all.

The fix is to return the generated constant BR.viewModel from the app's own package, which means adding its import. I'm doing this in every screen that overrides initVariableId, not just this one, so no stale literal is left behind. It still needs checking that each screen's layout really declares a variable named viewModel, because otherwise the binding gets nothing. A check should confirm that the view model-bound views fill in on each of these screens.